When two downloads run at once, tapping the "click to cancel" notification of the first download stops the wrong one. The first download keeps going and the newest one gets cancelled. Each download's notification should cancel that download only, so users can stop exactly the download they tapped.

In DownloadService, every notification's contentIntent comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Its stop intent always has the same action and package. Android therefore treats them all as one shared PendingIntent, and each new notification overwrites the "id" extra. The existing comment even says that the newest id replaces earlier ones. So when the first download's notification is tapped, it sends the second download's hashCode, and the wrong DownloadTask is stopped.

I could give each intent a distinct data URI. It is simpler to use downloadable.hashCode() as the request code, since that number already keys taskMap, the notification id and the "id" extra. I will update the field comment so it names four linked uses instead of three. This has to be done at every place that builds the stop PendingIntent, not just the first one. The test starts two downloads and grabs the first notification's contentIntent before the second is posted. It then sends that intent after the second download posts, and asserts that the started service intent carries the first download's hashCode as "id".